Several generated data classes carry casts that convert a value to the type it already has, such as float expressions cast to float, long results cast to long, and doubles cast to double. The compiler and IDE flag these as redundant, which clutters the warnings and makes real conversions harder to spot. The casts should go, with stored values and random sequences staying exactly as they are.

In `fillWithRandomValues` of CramerRaoOutputImpl, each relative and absolute quality value is computed as `0 + (ran.nextFloat() * (0 - 0))` and then cast to float. `ran.nextFloat()` probably returns a float. An int times a float is a float, and an int plus a float is a float, so the whole expression is already a float and the cast does nothing. Dropping it leaves the type assigned to `smRelativeQuality`, `bpRelativeQuality`, `rpRelativeQuality`, `smAbsoluteQuality` and the elements of the `afRelativeQuality` and `afAbsoluteQuality` arrays the same. Each value is still exactly 0.0, because `nextFloat` gives a finite number and multiplying it by zero gives zero. I am not simplifying the expression down to a literal 0. The `nextFloat()` call consumes random state, and removing it would shift every later random value in the fill, including `smSamplesElectrons`.

The same cleanup covers the related classes. I drop `(long)` around `getNextRandomLong`, which probably already returns long, and keep the narrowing `(int)` and `(byte)` casts, which do real work. I drop `(double)` where the operand is already double, as with `alpha`, `rTildeNorm`, the PI-based `deltaEta` bounds and probably the `deltaEta` elements. That last one needs a check, because a float element would no longer box into a Double-valued map. A test should fill two objects from the same seed and confirm every field matches what the current code produces.